Chart templates give callers no way to read the cell data behind the primary group's layers (its categories, values and series), and no place to hold the plot's shape options, such as its rectangle and whether it scales with the chart. Callers need both so they can inspect or lay out a chart without going through the group internals.

Today ChartTemplate builds its plot-area format from the ChartSheet and exposes layers through getPrimaryLayer, but nothing hands a caller the cell range of a layer. The ranges live on the ChartSeriesGroup returned by getGroup(0), behind getPrimaryRange, getBaseRange and getOverlayRange. I add getSeriesRange(index), which maps 0 to the primary range (categories), 1 to the base range (values) and anything else to the overlay range (series). Each result is wrapped in the new SeriesRange, so callers get one small type with an isEmpty check rather than raw AbstractCell objects. I keep this to group 0 instead of taking a group index, because the layers are described against the primary group. I also add a public final ChartOptions field for the plot's rectangle and scaling flag.

Edge cases: any index outside 0 and 1 falls through to the overlay range. If a group range is null, SeriesRange.isEmpty reports true rather than throwing. I still need to check whether getGroup(0) can ever return null. Tests should pin the index-to-range mapping and isEmpty for a null range and for a zero-entry range.